The app-level flag that tells WebViews whether to refresh is now reached through a property called `isWebUpdate`. The JavaScript bridge still uses the old `webUpdate` name and no longer matches. The bridge should set the same flag under the new name. Camera OCR and Google sign-in must behave exactly as before.

The bridge sets `JejuAirApp.instance.webUpdate = false` in three places. Two are in `goOCRCard` and `goOCRPassport`, each just before the camera permission check. The third is in the Google sign-in handler, on the branch where the current activity is not a `WebActivity` and it then publishes `callGoogleSignMain`. Related code sets the flag back to true: the WebActivity sign-in failure path and the OCR publishing helpers. That code is moving to `isWebUpdate` too, probably because the application class now exposes the flag as a boolean property with the `is` prefix. At the same time `isBackground()` becomes a property, and `getStringR`/`checkPermissions` are called as extensions on the context. Here I only need the flag rename, because this class already calls `checkPermissions` on the context.

I will rename each call site rather than keep a second `webUpdate` accessor. Two names for one flag would let readers and writers drift apart. The assigned value and its position must not change. The card and passport paths clear the flag before asking for the camera permission. The sign-in path clears it only outside `WebActivity`. A test should pin down that each entry point leaves the flag false, and that `WebActivity` sign-in leaves it untouched. The remaining old-name uses in other files still need a look.